In the option chain panel, the call and put tables keep rows from earlier data. When the symbol changes, the old chain's rows stay on screen. A rebuild appends to whatever is already there, so rows pile up or repeat. Each rebuild should show only the current chain.

When the symbol changes, OptionPanel puts the call table's quotes model (columnModel) and the put table's quotes model (rowsModel) into batch mode. It then refreshes the strike table and disposes the old chain, but it never empties those two models. The rebuild routine behaves the same way. It sets batch mode and calls beginUpdate on columnsModel and rowsModel, then adds one row per entry of callPairs/putRowPairs on top of the existing rows. Stale and duplicated rows come from that. FutureOptionPanel.setSymbol already clears its models, so I follow that pattern and clear both models in both places.

Clearing in the rebuild is enough for correct output. Clearing on a symbol change as well means the old rows disappear at once, before the new chain arrives. In the rebuild I clear after beginUpdate, so the clear falls inside the update. Whether clear() itself notifies listeners while batch mode is on still needs a look. A test should rebuild twice and check that the row count equals the number of pairs. It should also check that after a symbol change no rows from the old symbol remain.